The SEMI trap parser raises its TrapDataProcessed event against the wrong device, or against none at all. If the last info item in a trap names an unknown device, the event is lost even though earlier items matched known devices. A device left over from an earlier trap can also leak into a later one. On top of that, TRAP_TIMESTAMP records the event date and not the trap date that was just worked out. Each trap should report its own latest known device and its proper trap timestamp.

Right now the info-item handler assigns the result of SemiDevice.findByUID straight into m_device for every item. When an unknown GUID follows a known one, m_device is overwritten with null. processSEMI then raises TrapDataProcessed against whatever m_device holds after the item list, so the known device is dropped. m_device is also never reset when a new trap begins. Because m_trap is rebuilt per trap but m_device is not, a trap with no info items would fire against the device from the previous trap. My fix is to look the device up into a local variable and assign m_device only when the lookup succeeds. I also reset m_device to null next to where m_trap is recreated. That makes "latest known end item of the current trap" true, and I'll update the field comment to say so. I am not making processSEMI recompute the device, because the per-item lookup already exists and the heartbeat and unknown-device handling need it there anyway.

Separately, the trap section computes m_trapDate, which is either kept or set from m_eventDate, but then stores m_eventDate into TRAP_TIMESTAMP. The computed value should be what is stored. Tests should cover several cases. A known item followed by an unknown one should still fire against the known device. A trap with only unknown items after a known-device trap should not reuse the old device. TRAP_TIMESTAMP should equal the trap date when it differs from the event date.